The plotting code in Graph's drawing routine is hard to read and review. Each of its five line-drawing loops uses meaningless local names such as d, d2, d4, d8 and d10, and its loop counters switch between j, k, l, m and n. The same names mean different things in different branches: in one branch d6 is a start x, in another it is an end x. The method that appends a curve label also uses an opaque temporary array. Please make the names describe their role so the branches can be compared at a glance. Drawing behaviour must stay exactly the same.

The drawing routine has one path that plots every curve, plus four branches keyed on vx and vy. All five share the same shape. They compute a screen start point from sample 0, then for each later sample compute the next point, call g.drawLine between the two, and carry the new point forward. Screen x is x0 plus a value times xZoom, and screen y is y0 minus a value times yZoom. The branches differ only in which coordinate they read (getX or getY) and which curve index (i, 0, vx - 1 or vy - 1) they read from.

The problem is naming, not logic. Locals like d/d2/d1/d3, d4/d8/d6/d10, d5/d9/d7/d11, and d6/d10/d4/d8 carry no meaning, and the roles swap between branches. In the last branch d6 and d10 are the start point and d4 and d8 the end. In the first of the four branches that order is reversed. The loop counters also change from branch to branch, so it is hard to spot that the bodies are identical apart from the accessors.

I will use x1, y1 for the previous point and x2, y2 for the current point, and j as the sample counter in every branch. These names read naturally against the drawLine(x1, y1, x2, y2) signature. They also make the real difference between branches stand out: the vy == 0 branch puts getY on the horizontal axis and getX on the vertical, and the vx == 0 && vy == 0 branch uses getX for both axes. Each set of locals lives in its own if or else block, so reusing the same names in each branch does not clash. The only declarations these names might shadow are the ones declared in the surrounding method. x0 and y0 are plainly distinct, but I should check that no method-level x1, y1, x2 or y2 exists.

I considered pulling the five loops into one helper that takes accessor choices, since the code clearly invites it. I am holding back. The current goal is a zero-risk rename. A helper would need lambdas or flag parameters and would change the structure, which is better done as a separate step once the renamed code makes the duplication obvious. I am also leaving the casts, the raw Vector use and the odd mixed tab indentation alone.

In the label-append method, as becomes newLabels. The guard `Labels.length <= ((Vector) points.get(0)).size()`, the copy and the final assignment keep exactly the same semantics. Only the temporary's name changes.

Edge cases stay exactly as they are. With a single sample the loop body never runs and nothing is drawn. The colour selection and its modulo indexing are unchanged, and the int truncation happens in the same place. To make sure nothing moved, I will check that every expression keeps its accessor and index: getY versus getX, i versus vx - 1 and vy - 1, and the sign in front of yZoom. A fitting test renders the panel into a BufferedImage for a small fixed point set under each vx/vy combination and compares pixels against a reference captured before the rename. It should also check that adding a label beyond the curve count leaves Labels at the same length.